The class that replays a stored button call is hard to read and easy to misuse. Its doc comment names a DsButton call, but it actually calls Kit.AppButton. Its field and constructor names do not match what they hold: a field called `modifier` holds an ImageVector, `style` holds a Modifier, `onDismiss` holds a ButtonStyle, and `title`, `message`, `flags` and `extraFlags` hide what AppButton does with them. The names and comments should match AppButton's own parameters so readers can check each argument at a glance. Behaviour must not change.

Today ScreenContent stores the arguments of one button call and replays them in `invoke` with the composer it receives. Each `variant` branch casts the composer, reads and ignores the caller's changed value, and calls Kit.AppButton. The arguments are the stored string, the click lambda, a Modifier, a ButtonStyle, a second string, `enabled`, `tag`, an ImageVector, the composer, `updateChangedFlags(flags | 1)` and `extraFlags`. The call itself is correct. The trouble is that every name around it misleads. Several names are shifted by one slot, so `modifier` is the icon and `style` is the modifier. Others, like `onDismiss` for a ButtonStyle, describe something the class never had. The doc comment also points at the wrong composable.

I will rename each field and constructor parameter after the AppButton parameter it feeds. That gives `text`, `contentDescription`, `modifier` for the Modifier, `style` for the ButtonStyle, and `icon` for the ImageVector. The two ints become `changed` and `defaults`, since they feed Compose's changed-flags and defaults-bitmask slots. I could instead add comments beside the old names, but a comment saying "modifier is really the icon" only records the confusion rather than removing it. I will also fix the class doc and the inline comments to name AppButton and describe the stored changed value and the defaults in the new terms.

The main risk is moving a value into the wrong slot while renaming, because `modifier` and `style` swap meanings. I will keep the constructor's parameter order and types exactly as they are: String, Function0, Modifier, ButtonStyle, String, boolean, String, ImageVector, int, int, int. That way existing call sites compile unchanged and pass the same values. In the constructor body, the assignments for `modifier` and `style` can move to follow parameter order, but each is assigned from its same-named parameter whatever the order. The AppButton call must still receive `changed | 1` through `updateChangedFlags`, and `defaults` untouched. Both branches stay identical, and `variant` keeps its meaning.

The fields are public, so anything outside this class that reads `title`, `message`, `flags`, `extraFlags`, `onDismiss` or the old `modifier`/`style` would break or, worse, silently read the other field under the swapped names. I still need to search the project for such reads and update them. Callers of the constructor need no change, since they pass arguments by position.

A test should build a ScreenContent with distinct, recognisable values for every parameter, invoke it for variant 0 and another variant, and check three things. First, AppButton receives each value in its matching position. Second, the changed argument equals `updateChangedFlags(changed | 1)`, whatever changed value the caller passes in. Third, `defaults` arrives unmodified. It should also check that the public fields return the values given to the matching constructor parameters.